The "poll the main looper until a condition holds, then assert it" helper lives privately in CameraToolsTest, while ScreenLightTest repeats the same sleep-and-idle loop inline twice. Tests that wait for asynchronous UI work should share one way of waiting, so the bounded wait and its final assertion behave the same in every test class.

CameraToolsTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 10 ms and calling ToolScreens.idle() each time, then asserts the condition with assertTrue. ScreenLightTest copies that loop twice by hand, calling shadowOf(Looper.getMainLooper()).idle() directly. For the toast case it adds its own assertEquals afterwards. The background-colour wait has no assertion after the loop, so a timeout there only surfaces later. ToolScreens already holds click and idle for every tool test, so it is the natural home. I am moving waitFor there as a public static method with the same body and a doc comment covering the 10 ms step and the roughly 3 s ceiling. I am not building a new abstraction.

In CameraToolsTest I drop the private copy and its BooleanSupplier import, and statically import ToolScreens.waitFor. Callers keep the same signature, including throws InterruptedException. ToolScreens needs imports for assertTrue and BooleanSupplier. ScreenLightTest swaps both loops for waitFor lambdas. Its Looper and shadowOf imports may become unused and still need a check. No new test is needed. The existing camera and screen-light tests should pass unchanged, and the white-background wait now fails right away on timeout.